The constructor of RecipeLazyImageLoadAdapter uses unclear parameter names. The image list is called `d`, and the type id is called `cookItemTypeId` even though it is stored as a cookbook type id. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

The constructor takes the image URL list as `d` and puts it into `image_all`. It takes the type id as `cookItemTypeId` and puts it into `this.cookbooktypeid`. The name `d` says nothing. `cookItemTypeId` suggests an item type when the field is a cookbook type, so anyone reading the assignment has to stop and check that the two are the same thing. I want to rename the parameters to `images` and `cookbookTypeId`. That way the signature matches the fields it fills.

This is a rename local to the constructor, so callers need no change, because Java passes arguments by position. I'm keeping the fields `image_all` and `cookbooktypeid` as they are. Renaming them would reach into other methods of the adapter for no gain here. `idlist` and `titlelist2` could also use better names, but I'll leave them out to keep this small. No new test is needed, since behaviour is identical. At most, an existing adapter test should still see the images and the type id stored.